InjectableActivity extends an unclear base class, c_2, and calls opaque members, A(...) and r(), which makes its role as a Hilt-injected activity hard to follow. It should extend the normal AppCompat activity and read through the standard lifecycle APIs, with unchanged injection and ViewModel factory behaviour.

Right now InjectableActivity extends androidx.appcompat.app.c_2. Its constructor registers an ActivityInjectCallback through A(...), and it overrides r() to wrap the superclass factory with DefaultViewModelFactories.getActivityFactory. The comments already say what these are: a listener that fires so injectIfNeeded runs once, and the default ViewModel factory. So I will extend AppCompatActivity, call addOnContextAvailableListener, and override getDefaultViewModelProviderFactory. Adding a thin alias or leaving the short names in place would keep the confusion, so I am not taking that route. The override stays final, and it still delegates to super before wrapping.

The same pattern appears in BaseAudioSettingActivity, where this.A(new RetryCallbackAdapter(this)) becomes addOnContextAvailableListener, and its comment is reworded. Other subclasses or callers that use r() or A() probably need a look too. A test should check two things: injection runs exactly once even if the listener fires more than once, and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.